On the older download path, the service that shows download progress in the notification does not stop itself after a download finishes or fails. The stop request goes to the other download service, so this one keeps running. Finishing or failing a download should shut down the service that did the work.

Download23MessageHandler is the handler owned by DownloadFileService23. In the success branch it starts the install intent and cancels notification 1, and in the msg.what == 3 failure branch it sets the notification to "下载失败". In both branches it then calls stopService with an Intent for DownloadFileService. That is a different class, with its own isDownloading flag, handler and notification builder. An existing comment even says this stops the wrong service. So DownloadFileService23 is never stopped and stays alive after its work is done. Worse, if a DownloadFileService download is running at the same moment, it gets killed.

The fix is to target DownloadFileService23.class in both places and drop the misleading comment. I could call service.stopSelf() instead, which would avoid naming the class at all. However, keeping the current stopService form is the smaller change and matches the rest of the code. The final else branch only updates the notification and does not stop anything, and I leave it as it is. A test should check that a message with what 3, and the success message, each lead to DownloadFileService23 being stopped while DownloadFileService is left alone.